The reading test suite has no coverage for one user path. A signed-up user opens a book whose chapters are not yet in the local database, reads a part for longer than its estimate, and backs out of the book summary screen. Nothing checks that the missing chapters are fetched, that reading progress, reading speed and the earned IQ are saved on the device, or that the new IQ total later reaches the server. Add a test for this whole path so that a regression in fetching, scoring or upload is caught.

The existing tests in ReadingTest cover things like archiving a book and checking the server's user data. None of them starts from a book whose chapter rows are missing from Room. The test app data probably seeds "The Slow Reader" with chapters 201, 202 and 203. If I delete those through getChapterDao().deleteChapterById before opening the book, BookSummaryActivity has to fetch them again. I can take that as done once the book_tabLayout shows three tabs. That is a better signal than any fixed wait, so I use TestSession.runUntil.

The scoring rule is that a part read past its estimate earns the estimate plus 60 seconds, which comes to 0.2 IQ here. The part's clock counts wall time on its own thread, not on the looper, so advancing Robolectric time does not move it. I set the test-level `seconds` to 600 and reset `totalHeight` to 0 so the part counts as read past its estimate. Before backing out, I measure and lay out the decor view at 1080×1080 so the visible-height calculation has real dimensions; otherwise progress would be computed against zero-sized views. Starting the reading IQ at 5 makes the expected result clear.

After onBackPressed, the test checks that reading IQ is 5.2 within a small tolerance. It checks that the stored reading speed is 200. It checks that chapter 201's read_progress reaches 100, which needs runUntil because the database write is async. For the upload, I start Home.main() again and wait until both getUpdateChangeService and getPointsUpdatedFlag are cleared. Then I read getUserPoints from the server and expect total_point to be 5.2. That shows the local value actually synced and was not only flagged for sync. The test needs the AppDatabase import and no production changes.